In the special search results list, cover images are loaded asynchronously, and rows get reused while those loads are still running. When a load finishes or fails after its row has moved on to another item, it still touches the row's image. A correct cover that is already showing can be replaced by the default book image or the folder icon, or cleared. The result is flicker and wrong icons while scrolling. A load that is late or failed should never change what the row now shows. It should only free its own bitmap.

The load callback checks whether the task's uuid still matches the row's current object. When a Book row does not match, it recycles the incoming bitmap and then forces ic_book_default onto coverView. A BookGroup row always gets the bookfolder resource forced on it. The inconsistency callback is worse: it recycles currentBitmap, which may be the valid cover of the item the row now holds, and then sets a default. The failure path also clears and recycles currentBitmap without checking whose row it is. All of these cases are a stale task overwriting the state of a newer binding. BookSummary, BookSummary2 and SearchKeyword rows have no explicit case at all. They probably fall through to the code that sets the loaded bitmap as the cover, which is wrong for those rows.

The fix is for a stale or mismatched task to clean up only what it owns. In the inconsistency case, and for BookGroup, summary and keyword rows, it recycles the bitmap it was handed and returns without touching coverView. For a mismatched Book, I still recycle the bitmap, but I show the default image only when currentBitmap is null or already recycled. An empty row gets a placeholder, and a real cover stays in place. In the exception path, I first read getAdvPos().a() and continue with the clearing only when the current object is a Book whose getBookID matches the task uuid, ignoring case. I do not drop the placeholder entirely, because that would leave blank covers on freshly bound Book rows.

Tests should cover these cases. A stale success for a Book row that already shows a cover must leave that cover and recycle only the incoming bitmap. A stale success on an empty row still gets the default image. A failure for a reused row must not clear the current cover. BookGroup, summary and keyword rows keep whatever image their own binding set.